The same small helpers are copied in several places. Two screens, the saved-games dialog with its back/forward row and the board composition screen with its reset/done row, each carry a private method that builds an equal-width button in a row. The online game tests keep their own copies of main-looper idling and "latest alert dialog" handling, even though the activity tests already provide such helpers. The result is noise, and copies that can drift apart. One shared version of each is wanted, with the same on-screen behaviour and test coverage.

In the UI code, LoadBoardGameDialog has a private static button(row, textRes) and ComposeBoardActivity has a private button(row, textRes, onClick). Both create a Button, set its text and add it to the row with LinearLayout.LayoutParams(0, WRAP_CONTENT, 1). The only real difference is that the composition one also attaches the click listener. I'll move the shared part into ViewUtils as a static method that takes the row and text resource and returns the Button, using the row's context. Callers that need a listener then call setOnClickListener on the result. That works better than putting an optional listener parameter in the helper, because the dialog's back/forward buttons are also kept as finals for the refresh runnable, which toggles them with setEnabled. ViewUtils will need the wider android.widget import, and ComposeBoardActivity no longer needs android.view.View.

In OnlineGameTest, there is a private idle() that idles the main looper. choose(int) and accept() reach into ShadowAlertDialog.getLatestAlertDialog() directly, and accept() clicks BUTTON_POSITIVE and then idles again. The test also calls EsChAppActivityTest.message() and find(...) with the class prefix. I'll statically import EsChAppActivityTest and use its idle(), dialog() and ok(). I still need to confirm that those helpers are non-private and static, and that ok() really does the positive click followed by an idle. Otherwise accept() would quietly change what it does. Once that holds, the AlertDialog and ShadowAlertDialog imports go. The local choose(int) has to remain, and it must not clash with EsChAppActivityTest.choose(String) brought in by the static import. The overloads differ by parameter type, and the test still calls the String one by its qualified name.

No behaviour should change. The existing online game test, which covers the opponent info, the chat round-trip and the timer proposal, should pass unchanged. A quick check that both button rows still lay out equally and that their clicks still fire would cover the UI side.